RegisterActivity no longer builds against the shared login code. The helpers it calls have been renamed or moved: the UI utility package, the message helper, the back-button listener factory and the fields on AppState that hold the pending social login. LoginActivity, MusicPlayerActivity and the new social-login task already use the current names. The register screen should compile again and behave as before, including showing its validation messages and resuming a pending Google login.

RegisterActivity imports UiUtils from app.util.ui and calls UiUtils.showToast for the empty-field and retype-mismatch checks. It wires the back button through backClickListener(). In onResume it reads AppState.instance.loginProvider, loginId and loginToken to start a SocialLoginTask when the provider is "google". Elsewhere UiUtils lives in app.util, the message helper is showMessage, and BaseActivity's listener factory is createBackListener. LoginActivity checks AppState.instance.loginType and passes timelineContainer and socialToken to SocialLoginTask. I'll align this screen with those names. I won't add shims under the old names, because every other caller has already moved and duplicates would only spread.

The rename of the account field to timelineContainer is unclear to me. Still, LoginActivity feeds that same field to SocialLoginTask as the account, so I'll use it here for consistency. SocialLoginTask clears loginType in onPreExecute, so a resume after that won't restart the login. The null check on loginType stays in front of equals, so a missing provider is still skipped.

The validation order and the point where loadingView is shown don't change. A Robolectric test in the style of the new login test should check these things. Empty fields should show the check_login message. A mismatched retype should show check_retype while loading stays hidden. With loginType set to "google", resuming the activity should start the social login and clear loginType.